When a project opens, the configuration manager has nowhere to keep the form definitions read from the project's form folder, so screens cannot look a form up by name. Form file names also differ in case from the names that refer to them. Separately, projects built with an older database layout lack system tables the app now expects, such as the dictionary backup table, and there is no way to bring such a database up to date before it is used. We need form lookup by name regardless of case, forms dropped when the project closes, and a step that upgrades an older project database and reports whether it opened.

ConfigManager today holds tables, relations, the data provider, the dictionary manager and a path, and clear() resets them. It has no store for forms, so whatever reads the form folder has nowhere to keep its results. I'll add a HashMap keyed by the upper-cased name. addForm will store under name.toUpperCase(), and getFormDefinition will upper-case the requested name the same way, so lookups ignore case. A null name returns null instead of throwing. clear() must empty this map too. Otherwise forms from one project would leak into the next one opened through the singleton.

For older databases, I'll add arrangeData(zdbPath). I could extend openDatabase directly, but the missing system tables, FL_SYS_BACKUPDICTS among them, appear to be added when the spatial library opens the file. So the plan is to first create a SQLite data source through mzProviderManager.createSqliteDataSource with type 12, destroy it at once, and only then run DatabaseManager.openDatabase as an import would. The method returns openDatabase's own codes, so callers can treat an upgraded project like an imported one. I'm assuming here that opening the file is what adds the tables; that library behaviour still needs a look.

The edge cases are these. A null path or a path that is not a file returns -1 with no other action. A null data source sets errorMessage to a "cannot open database" message and returns -3. A -3 from openDatabase copies DatabaseManager.getLastError() into errorMessage. I also need to confirm that -1 and -3 mean what callers expect from openDatabase's codes.

The code that reads the form folder, and whatever calls arrangeData on open, has to change too. Tests should cover these points:
- a case-insensitive round trip through addForm and getFormDefinition
- a null name returning null
- clear() removing all forms
- arrangeData returning -1 for a missing file
- arrangeData returning -3, with errorMessage set, when the source cannot be created